The sync gallery's springs interpret their tension and friction constants through the Origami mapping, so the numbers in the code don't describe the physics that actually runs. We want them used as plain values, consistent with the other sync screens. The gallery's "more" action sheet should also offer download, copy-to and unshare actions in that order, instead of the current save and folder groups.

Right now `SyncGalleryFragment` builds `galleryAnimSpring` and `fadeSpring` with `SpringConfig.fromOrigamiTensionAndFriction`, so `SPRING_TENSION_PHOTO`/`SPRING_FRICTION_PHOTO` and the normal pair are remapped before use. I'm adding a `fromTensionAndFriction` factory on `SpringConfig` that passes the values through untouched, and switching these two springs to it, along with the same swap in the other sync views, except the edit-photo permalink, which switches to `create`. I'm not routing through the Origami or bouncy-config converters, since the point is to drop the mapping entirely. Clamping and the `SPRING_START` start value stay the same. Because the raw values now mean something different, the grow/shrink and fade timings will probably feel different. The constants likely need a look and retuning, and `animateToThumbnail` still turns clamping off for the shrink.

Separately, the more-actions sheet currently calls `addSaveActions` and `addFolderActions`. I'm changing it to request download, copy-to and unshare individually. The builder must expose those methods, so that class needs checking. A test should assert that the gallery springs' configs carry exactly the given tension and friction, and that the built specs list download, copy-to and unshare in that order.